Screens can show an error view, but there is no shared way to show that content is loading. Each screen would need its own spinner. Screens need a standard loading view: an accent-coloured circular spinner centred in whatever space it is given, matching the existing error view.

Kit already holds the shared building blocks, such as errorView, and Screens forwards to them. Kit has nothing for a loading state. The circular indicator already exists as CircularProgressIndicators.drawIndicator, which draws an animated arc. I'll add a Kit.progress method that fills the given modifier's space with a box centred on Alignment.Center and draws the indicator inside it. Screens.spinner will delegate to it, just as errorView delegates. A null modifier falls back to IdentityModifier.INSTANCE.

Colour comes from Material.colors(composer).accent, read inside the box's content lambda so it uses that composer. Stroke width is 3f. Track colour is 0L, which IndicatorAnimation probably treats as unspecified, so no track circle is drawn. The parameter order (changed, defaults, mask, composer, modifier) looks unusual, but it matches how Screens will call it. A test should check that the spinner is centred, uses the accent colour and fills the available size.